When several items are selected in the Shared With Me list and the header share button is tapped, the permission flags sent to the share screen (shareable, downloadable, editable) come from whatever item sits in the first row. They do not come from the items the user actually picked. So a multi-item share can offer download or edit even though one of the selected items forbids it. It can also hide those options when the first row lacks them but every selected item has them. In multi mode, a permission should be granted only when every selected item allows it.

Right now `showShareOptions(position, isMulti)` builds the ids for multi mode from `selectionItems`. The three bundle booleans `sharedWithMe_shareAble`, `sharedWithMe_downloadable` and `sharedWithMe_editable` are read from `TextHelpers.getFilterItemAt(items.get(0), position)`. The header share handler always calls `showShareOptions(0, true)`, so the flags always belong to row 0. Row 0 may not even be selected. The doc comment and the comment in the click handler both admit this, which tells me it is a known shortcut rather than something intended.

The fix is to compute the flags from the selection itself. I already loop over `selectionItems` to sort selected entries into category, file and version groups. Inside that same loop, for every entry whose "SELECTED" is "true", I fetch the matching `FileItem` and AND its `getShareable() == 1`, `getDownloadable() == 1` and `getEditable() == 1` into three accumulators that start at true. This relies on `selectionItems` running parallel to `items.get(0)`, so that index i in one is list item i in the other. The existing code already reads `items.get(0)` by index the same way, but I should still confirm that the selection list is rebuilt whenever the filtered list changes. If the two drift apart, the flags would be read from the wrong items. A second loop or a separate lookup by id would work too, but folding the checks into the loop that already exists keeps the indexing in one place. Using AND, not OR, is the conservative choice: an action should appear only if it is allowed for everything being shared.

There are edge cases to think through. If nothing is selected, all three flags stay true. The button probably is not reachable in that state, but it is worth checking. The cast to `FileItem` assumes that categories (folders) in this list are also `FileItem` instances. The old code made the same cast on row 0, which could itself be a folder, so that assumption is probably already true, though I should verify it. The `position` parameter no longer affects the multi branch. I'll update the doc comment and the click-handler comment so neither still says the flags come from position 0.

A test should select several items with mixed permissions, for example one downloadable and one not. It should assert that the bundle carries `sharedWithMe_downloadable` as false, even when row 0 is unselected and downloadable. It should also assert that all three flags are true when every selected item allows all three.